The binding classes guard their item click listeners with app.util.Preconditions.checkNotNull. Kotlin code elsewhere uses the standard kotlin.jvm.internal.Intrinsics checks. These bindings should use that standard check too, so the null-guard behaviour is the same across the project and the app-specific helper is no longer needed here.

In HomeFragmentBinding the rebuild runs when dirtyFlags & 0xd000L is set and viewModel is non-null. That path calls Preconditions.checkNotNull(itemClickPresenter, "itemClickListener") before it builds the HomeRecommendSynoLorAdapter and the LayoutManagerConfigurator. The same pattern appears in many other bindings: DiamondsListBinding, HomeCategoryBinding, the recovery bindings, PlusMallStatsBinding, HomeFragmentBinding2 and OrderListBinding. So this is a project-wide swap and not a local fix. I replace the import and the call with Intrinsics.checkNotNull and keep the same argument and label string. RecoveryGoodsBinding uses the fully qualified name, so that call needs the qualified Intrinsics name.

The check should stay exactly where it is. It must still run only when viewModel is non-null, and the rebuild conditions must not change. I still need to confirm that the two checks throw a comparable exception. Once no caller remains, I can check whether app.util.Preconditions is still used anywhere. A test should pin down that a null listener still fails on the rebuild path, and only when the view model is present.